In the shop's buy-by-kind menu, the selected item kind sits in a local called `strItemType`, which suggests a string. It actually holds an `IItemType` object, and it is passed around as one. The misleading name makes the purchase loop harder to follow. The name should describe what the value is, and the shop's buying behaviour must not change.

In `BuyItemKind`, when `_ListIndex` is non-negative, the code casts `get(_ListIndex)` to `IItemType` and stores it in `strItemType`. That value is used in four places: to fetch the initial kind list, to pick an item through `SelectShopBuyItem.selectShopItem`, to check after each purchase whether `getShopBuyKind(…, p)` is empty, and to pick the next item. The `str` prefix is probably left over from when the kind was a string. Now it only misleads. I'm renaming it to `itemType`, which matches its declared type.

This is a pure rename. Every use changes together, so the empty-kind early exit, the loop condition `-1 < newItemID`, and the sold-out `return` all behave as before. Changing the declared type or adding a helper would go beyond the goal. The same cleanup is going into `RestartOutParty`, where `_inPrty` and `_prty` become `inMazeParty` and `member`, so the style stays consistent. No new test is needed beyond the build compiling and a quick buy session. That session should confirm three things: an empty kind closes the list, repeated purchases still work, and the list stops once the kind is sold out for the player.